The map marker picker activity is out of step with the map helper and the Location model it relies on. The helper exposes its result callback and its district and suggestion search objects as Kotlin properties, and it now tears down through a release method rather than onDestroy. Location has also renamed its fields: address is now street, area is district, and the helper's simpleDescription is now placeName. The activity should build cleanly against these shapes, keep picking, searching and returning locations exactly as before, and free the helper's resources when it is destroyed.

The activity builds its MapMarkerChooseUtil lazily and attaches a PoiSearchCallback through a setter. In onCreate-time setup it calls getDistrictSearch() to limit searches to the current city, and in the search handler it calls getSuggestionSearch(). When the user picks a POI, it builds a Location with the named arguments address and area. In onDestroy it calls mapMarkerChooseUtil.onDestroy(). The helper has moved on. resultCallback is a plain var, and its type has narrowed from BiCallback<Location?, List<PoiInfo?>?> to BiCallback<Location, List<PoiInfo>>. Location is now built with street, district and placeName. My guess is that the search objects are exposed as properties and the teardown method is named release, but I still need to confirm both in the helper.

The fix is to follow those names in the activity. I assign resultCallback directly, read districtSearch and suggestionSearch as properties, pass street = poiInfo.address and district = area, and call release() from onDestroy. I could add thin wrappers in the helper so the old getters and onDestroy keep working. I'd rather not, because that leaves two names for one thing, and the Location renames can't be aliased through named arguments anyway.

I need to check that PoiSearchCallback still fits the narrowed callback type. Its parameters must now be non-null Location and List<PoiInfo>, and any null checks it does become dead. That class and any other users of Location's old field names need a look. A test should check that picking a POI yields a Location whose street, district, city, placeName and province come from the POI and the current area. It should also check that setup with citylimit set still triggers the district search for UserSession.currentLocation.city.